AudioRecordView in the audio module fails to compile because it refers to its string resources through an unusual class name instead of the module's normal generated resource class. The view should build, and the press-to-talk button should show the "release to send" text while recording.

The view imports com.cb.audio.R$string and, when recording starts, calls setText with R$string.str_release_send on pressAudioView if it is a TextView. It is unclear why the name has this form. Java source reaches nested resource classes with a dot, so R$string will probably not resolve against the generated R class and the file will not compile. The fix is to import com.cb.audio.R and use R.string.str_release_send. The text, the instanceof check and the null check stay as they are.

I could import the nested class directly as R.string, but importing R matches the usual Android style and covers any other resource types the file might use later. Other files in the module probably have the same kind of reference and need the same fix, so I still need to search the project for any remaining $-style R names. The test that matters is that the module compiles. A simple UI check should confirm that the button shows str_release_send once recording starts.